Across the app, events are posted, and subscribers registered, through an unclear accessor, i.b.a.c_2, with one-letter methods. This makes publishing and subscribing hard to read and maintain. The route edit screen and its peers should use the standard greenrobot EventBus API directly, with the same behaviour.

In TrackActivity's save branch, the code hides the soft keyboard and calls i.b.a.c_2.f().q(pathRecord) to hand the edited record back before finish(). Elsewhere the same accessor is used as f().v(this) in registration spots and f().A(this) in teardown spots, and @i.b.a.m(threadMode = i.b.a.r.MAIN) marks subscribers. So these are probably the default bus, post, register, unregister and the Subscribe annotation. The names hide all of that. I'll call EventBus.getDefault().post directly rather than keep a local helper, because BaseActivity's postEvent is itself moving to that call. Doing both would give two ways to post the same thing.

Everything has to switch at once. That includes BaseActivity, LazyBaseFragment, PayPresenter, DetailsActivity, ApplyModel, JsBridge, WXPayEntryActivity and the WebView test. If they don't, the posts and the subscriber registrations could end up on different buses. Every subscriber that listens for PathRecord still needs a look to confirm it is registered on EventBus.getDefault(). A test should pin down that saving on this screen posts the same PathRecord instance and then finishes the activity.